In the base record list fragment, the click, long-click and delete callbacks take the record under the opaque single-letter name `q`. That makes the handlers harder to read. Give these parameters a descriptive name that says they are the record, without changing any behavior.

In onItemClick, onItemLongClick and deleteRecord the generic item is named `q`, which says nothing about what it holds. Each method stores it in a field such as mNowEditingRecord or mLongClickedRecord, or passes it to jumpToForm, mDatasRemoved and mDatas. The fields already use "Record" in their names, so calling the parameter `record` makes the code consistent and easier to follow. This is purely a rename: the logic stays exactly as it is, including the mFormState != 3 guard, the unconditional return of true from the long-click handler, and the remove-by-equals behavior noted in the comment.

Parameter names are not part of the override contract or the call sites, so subclasses and the listener interface need no edits. A subclass that overrides deleteRecord can keep its own parameter name. A lookup for anything else that reads `q` in these bodies is still worth doing. No new test is needed beyond existing behavior staying green.